The data-binding implementation classes for the VIP screen, and for several others such as call credit, suggestion detail and the mine fragment, compare against bare integers. They treat 5 as the id of the vm variable and 0 as the "whole observable changed" property id. Those numbers only hold as long as the generated BR id table keeps its current ordering. If a binding variable is added or renamed, the ids can shift, and these classes would quietly stop accepting their view model or stop reacting to field changes. The ids should follow the BR table so the bindings keep working when variables change.

At present, setVariable in ActivityNewVipBindingImpl accepts a variable only when variableId equals the literal 5, and it casts the value to NewVipViewModel. setVm marks dirty bit 0x80 and then calls notifyPropertyChanged(5). Each onChangeVm* handler checks fieldId == 0 before setting its own dirty bit and asking for a rebind. Those handlers are onChangeVmHasPay1, HasPay0, MPayType, Pay1, Pay0, IsAgree and Price, and their bits run from 0x1 to 0x40. The comments around these checks restate the literals: "Variable id 5 is the only one accepted" and "Property id 5 matches the id accepted by setVariable".

The problem is that 5 and 0 are copies of values that belong to the generated BR class. Zero is the conventional value of BR._all, and it is probably stable. The 5 for vm, however, depends on how many other bindable names exist and how they sort. If someone adds a variable to any layout or a @Bindable property anywhere, BR.vm can move. Then setVariable returns false for the real vm id, the inflater's setVariable path silently does nothing, and the screen renders with no model. Nothing fails at compile time, so the break would only show up at runtime.

I will import com.kt.stardrama.BR and replace each literal with its symbolic name. The setVariable check and the notifyPropertyChanged call become BR.vm, and every fieldId test becomes BR._all. This turns a hidden coupling into a compile-time reference. I considered keeping the literals and adding a test asserting BR.vm == 5, but that only detects drift after it happens and still needs a manual fix. Using the constant removes the drift entirely.

The dirty-flag masks such as 0x80L and 0x1L through 0x40L are not BR ids. They are local bit positions within this class, so they stay as they are. The comments that restate "5" and "0" need updating. In setVariable, the "id 5 is the only one accepted" comment can simply go, since BR.vm says it. The onChangeVmHasPay1 comment should refer to BR._all instead of 0. The comment above notifyPropertyChanged in setVm still says "Property id 5"; it becomes misleading once the call reads BR.vm, so it is worth a look in this pass.

The same pattern exists in ActivityCallCreditBindingImpl, ActivitySuggestionDetailBindingImpl, FragmentMineBindingImpl and probably other *BindingImpl classes. They all need the same import and substitutions, or they will keep the stale assumption. I still need to confirm that BR is generated in the com.kt.stardrama package and that it defines both vm and _all. I should also search for any remaining literal-id comparisons in the other binding classes.

A test should inflate or construct the VIP binding, call setVariable(BR.vm, viewModel), and assert that it returns true and that getVm returns the same instance. Calling it with an id other than BR.vm should return false. Toggling one of the view model's observables, for example isAgree, should mark the binding dirty and trigger a rebind. A test for some other property id arriving at the handler is probably hard to set up, because an ObservableBoolean, ObservableInt or ObservableField signals a value change with BR._all.